The last parameter of TextDrawer.drawText is named usedPix, which does not say what it means. It actually picks the font size: 13 gives 10-by-14 glyph cells and any other value gives 8-pixel cells. Rename it, and every mention of it in comments and test names, so callers can tell what to pass.

In drawText, the last argument only chooses between two glyph layouts. When it equals 13, UiConstants.glyphHeight is set to 14 and the draw width to 10. Otherwise both are 8. The name usedPix reads like a pixel count, but 13 is neither dimension, so callers have to read the body to learn that it is a size selector. I am calling it fontSize because that matches how the midlet already talks about the 13 size when it builds its 10-by-14 font image. I could also replace the magic 13 with a named constant or an enum. That would change the call contract for every caller, and I only want clearer naming, so it stays an int and the behaviour does not change.

The rename also has to reach other places. The comment about overwriting the shared glyph height needs updating, as does the TextMidlet comment that mentions the 13 size. The test otherUsedPixGivesEightPixelCells becomes otherFontSizeGivesEightPixelCells. Its assertions stay as they are, and they still pin that a value other than 13 gives 8-pixel cells.